When building the list of "my" entries, the item filter in addAllItemView compares ids against bare numbers 4 and 3. It is unclear which entries these are: the bill entry, always hidden, and the coupon entry, hidden during app audit. The intent should be readable, with filtering unchanged.

Right now addAllItemView walks the MyConfigInfo list and skips any null item, any item whose id is 4, and any item whose id is 3 when DerivedCache reports "is_app_audit_state" as true. Everything else goes to addItemView. The comment above the check only says it handles "my orders", so a reader cannot tell which entries 4 and 3 are. That makes the rule easy to break when ids change or new types are added.

I'll compare against the named item-type constants, MY_BILL_ITEM_TYPE and MY_COUPON_ITEM_TYPE, which the class probably already uses for its other item types. I'm not repeating literals or adding a lookup table. Before relying on them, I still need to confirm that they equal 4 and 3, so that filtering behaviour stays the same. The null check has to stay first so getId is never called on a null item. A test should check that the bill item is always skipped and that the coupon item is skipped only while the audit flag is set.